In the vacation request list screen, the floating action button is hidden and later shown through calls with unclear one-letter names. Nobody reading the screen can tell what they do. The button should read as plainly hidden when the screen opens and shown once events arrive.

Right now, onCreate inflates FabMenuBinding and then calls fabButton.i() before the presenter is built. When events arrive, showEvents calls fabButton.n() and then sets the background tint. From the surrounding flow, i() probably hides the button and n() probably shows it. The names say nothing, though, and they do not read as the button's ordinary public hide and show methods. I want to use hide() and show() directly, so the intent is plain and the code relies on the documented behaviour rather than on names whose meaning is unclear. The same kind of cleanup is happening in WorkingHoursTabsFragment, where tab calls become setTag, setText and select. Other places that use these unclear names still need a look.

Order matters here. The comment notes that the presenter calls back into setCount and setAdapter while it is being built. The hide call sits before that, right after inflation, and I keep it there so the button starts hidden. The tint call in showEvents stays as it is and runs after show(). A test should check that the button is not visible after onCreate. It should then check that after showEvents the button is visible and carries the expected tint.